The change parser needs to create schedule entries keyed by item keys, for example the web settings key, and it needs to attach metadata values such as filter mode or download blocking to them. Today the extended schedule entry cannot be built from outside the class, it takes a profile, and it has no way to record extras. The parser should be able to create these entries and record metadata on them, and the code that applies changes should be able to read that metadata back.

Right now ExtendedScheduleEntry has only a private constructor, and that constructor takes a Profile. Its extras map is private, and nothing ever fills it. The only path that touches extras is the copy from a source entry, and it copies only a non-empty map, so an absent or empty source leaves extras null. ScheduleEntry is also moving from Profile to ItemKey, and it now compares keys with compareTo. So the subclass has to accept an ItemKey, and its constructor must become public. ChangeParser builds entries directly, passing ItemKey.WEB_KEY with a time and UPDATE.

For the metadata I plan a putExtra function that takes a KProperty and a value. The parser passes references such as WebFilterSettings::filterMode, and I key the map by property.name, so the names stay tied to the real setting fields and are not loose strings. The value type has to be nullable, because the parsed values may be null. I create the map lazily on the first put, which keeps the null-when-empty behaviour. The getter on extras becomes public with a private setter, so the applier can read the values but cannot swap the map. Tests should check that an entry copied from a source has an independent map, and that putExtra stores the value under the property name.